A text layer's letter spacing does not come out right in the laid-out text: the width a layer takes and its ink bounds do not grow by the spacing as they should. Each letter should take extra room equal to the spacing times its font size, with the glyph centred in that room, so that layout width, wrapping and bounds all agree.

Right now the layout engine measures each piece with paint.measureText and nothing more, and it draws glyphs and builds paths starting at the piece's x. setStyle also takes the layer, and that parameter probably only matters for spacing. Whatever it does there, the advance that wrapping and width come from does not include layer.letterSpacing. I want spacing to count in that advance, as letterSpacing × piece size ems, so that line breaking, total width and underlines all see the same number. I'll then drop the layer parameter from setStyle and update its callers.

If I only widened the advance, the glyph would stay flush left and each letter's spacing would sit after it, a full share trailing the last letter. So I'll draw each glyph at x plus half the spacing. The path, and the colour-glyph run, start at that point, while underline and strike keep spanning the full advance. That gives a clear test with "HHHH" at size 40 and spacing 0.5. The layout width should grow by four half-sizes, which is 80. The ink bounds, from the first letter to the last, should grow by three, which is 60.